The media-selection screen builds its tab pager from lists declared as the general List type, which probably no longer fits what the tab pager adapter accepts now that related code moves to concrete ArrayList types. The screen should build and show its audio and video tabs as before.

Right now the screen creates an audio fragment and a video fragment, puts them in a list declared as List<Fragment>, puts the two tab titles in a List<String>, and passes both lists to a new TabPagerAdapter. Nearby code is moving to concrete ArrayList types; for example, ActivityEdit now copies its selection into an ArrayList<MediaItem>. The adapter's constructor probably now takes ArrayList parameters, and I need to confirm that. If so, the interface-typed locals no longer match. The simplest fix is to declare both locals as ArrayList. That keeps the concrete objects, their contents and their order exactly as they are. Casting at the call site or widening the adapter back to List are the other options, but both fight the direction the rest of the code is taking.

The initial capacity hint of 1 is smaller than the two entries each list holds. That was already true and the list simply grows, so nothing changes there. A test should check that the audio tab stays first, because the onClick check against DEFAULT_POSITION relies on that order. It should also check that the titles line up with the fragments.